Adding an item to the cart, updating a cart item and applying a coupon each write an item's chosen variant and selected option sets into the request XML with their own copy of the same code. Any fix to how choices are sent must be made three times, and the copies can drift apart. All three requests should describe an item's choices identically, from one place.

Today AddToCartRequest, UpdateCartItemRequest and UseCouponRequest each repeat the same block. It emits a Variant element with Id when variantId is non-null, then always opens SelectedOptionSets. For each option set with a non-empty list it writes SelectedOptionSet with its Id. For each option inside it writes SelectedOption with Id, and adds CustomPaymentAdjust only when the payment adjust is non-null and not blank. I want that block in a single package-level static helper on AddToCartRequest, taking the serializer, variantId and the option sets, and declaring IOException since XmlSerializer calls throw it.

The cart-item attributes, PurchaseNote and the closing CartItem and request tags stay with each caller, because UpdateCartItemRequest closes only the request tag while the other two also close CartItem. Once the copies go, the two other classes no longer use SelectedOption or StringsKt, so those imports go too. A test should compare each request's XML before and after. It should cover a null variant, null option sets, an empty option set that gets skipped, and a blank payment adjust that adds no attribute.